The remote-playback code spells its play states and speeds as bare integers: 257, 258, 259 and 32767 for play, stop, pause and end, and 513 through 648 for the speeds. The same numbers repeat across the peer-to-peer protocol class and the other media and tunnel protocol handlers, so a reader has to recall what each one means. A mistyped value would still compile and quietly break playback control. I want every one of these codes to read by name, with one shared definition. The on-wire numeric values must stay exactly as they are.

Today ProtocolTxP2P uses raw integers for remote playback in three places. remotePlayResponse sets mRemotePlayState and mVideoStatistics.playstate to 257 on start, 258 on stop and 32767 on end, and toggles between 259 and 257 on pause. It maps playid 0–3 and 17–19 to playspeed 513, 514, 516, 520, 642, 644 and 648. remoteFilePlayControl switches on those same numbers to build SMsgAVIoctrlPlayRecord commands, with 513 and 641 both sending normal speed. The statistics setup also seeds playspeed with 513. The stop and end handlers in ProtocolRxMedia, ProtocolTunnelEL, ProtocolSxMedia and ProtocolSx2TunnelRxMedia match the same 258 and 32767.

Nothing is broken in behaviour. The need is readability and a single point of truth. The numbers only make sense because someone set them up to agree. One handler writes 259 and another reads it back, with nothing tying the two together. A typo such as 528 for 520 compiles and simply falls to the default branch.

I'll refer to the codes through DeviceControl: PLAY_CONTROL_play, _stop, _pause and _end, then _f01, _f02, _f04 and _f08 for the fast speeds and _s01, _s02, _s04 and _s08 for the s-series. I need to confirm DeviceControl carries these with the values 257, 258, 259, 32767, 513, 514, 516, 520, 641, 642, 644 and 648, adding any that are missing. A Java enum would be tidier. However, playstate and playspeed are ints stored in the statistics object and passed across protocol classes, and the control methods take an int command. An enum would force conversions at every boundary and change method signatures. Named int constants keep the types and values as they are.

The key constraint is that many uses sit in switch case labels. Java only accepts compile-time constants there, so each must be declared static final int with a literal initializer. A value computed at runtime, or a non-final field, would fail to compile. s01 (641) is used only as an alternate case label alongside f01, so it still needs its own constant even though nothing assigns it. In ProtocolSx2TunnelRxMedia, the `PLAY_CONTROL_end == command` comparisons are plain equality, so they behave as before. The comments near the speed mapping and in remoteFilePlayControl still list the numbers. They stay accurate as long as the values are unchanged, so I'll leave them, and they also document the underlying codes.

This isn't just about ProtocolTxP2P. The other protocol classes compare against the same stop and end codes. If I converted only this file, the two sides of the same state would be written differently. So I'll do the four others in the same pass, touching only the literals. Their teardown order, logging and return codes stay the same. Before finishing, I should search the project for any remaining 257/258/259/32767 or speed literals used as play codes, probably in the callers of these methods.

Since this is meant to change nothing at runtime, a test should pin the values. Each constant must equal its old integer, because remoteFilePlayControl maps these numbers to the commands it packs into SMsgAVIoctrlPlayRecord. A test on remotePlayResponse should check that each playid (0, 1, 2, 3, 17, 18, 19) produces the expected playspeed. A test on remoteFilePlayControl should check that each state produces the same command and parameter pair as before, including f01 and s01 both giving command 4 with parameter 0, and stop and end both giving command 1. Finally, the pause toggle should still flip between pause and play.